The drafts list row holder does not build. Its constructor does work before calling the parent constructor, and its stored draft lookup has a different type from the one the constructor takes. It should compile and expose its row's root view the same way the other list holders do.

Right now DraftViewHolder runs the sj.d_2.f0 null checks on onItemSelected and onItemRemoved before super(binding.rootView), which Java rejects. It also takes the draft lookup as a DraftItemAccessor but stores it in a kk.c_2 field. I'll call super first. I'll type both the parameter and the draftProvider field as kotlin.jvm.functions.Function1, so they match each other and match the owner field of SelectableItemViewHolder. I'll also add a public containerView field set to binding.rootView. SelectableItemViewHolder now has one, and MediaViewHolder exposes containerView as well, so code that uses these holders can read the row view the same way from each.

Moving super up changes the order of checks. binding.rootView is read before the callback null checks run, so a null binding now fails first, and null callbacks still throw. The adapter that builds this holder has to pass a Function1 now. I still need to check that call site, and whether DraftItemAccessor is used anywhere else. A test should check that itemView and containerView are both binding.rootView, and that a null onItemSelected or onItemRemoved still throws.